Each presenter keeps only the most recent RxJava subscription, and every new request overwrites the one before it. Earlier requests can no longer be cancelled when the screen goes away, so their results may still reach a view that is gone. All of a presenter's subscriptions need to be tracked and cancelled together.

Right now, WayBillPresenter's onDisposable stores each incoming Disposable in a private disposable field and replaces whatever was there. The comments in the sibling presenters say this directly. For example, OutInFlowPresenter's records and count calls cannot both be held. One obvious fix would be to dispose the old value before storing the new one. That is wrong here, because it would cancel a request that is still legitimately running whenever two calls overlap.

Instead, I'll add each Disposable to compositeDisposable, which the presenters probably inherit from BasePresenter. Then I can delete the per-class field. The Disposable import stays, because onDisposable still takes that type. This has to happen in every presenter that follows the same pattern, not only WayBillPresenter.

I still need to check that BasePresenter clears compositeDisposable when the view detaches. I also need to check whether it uses dispose or clear. Adding to an already-disposed composite immediately disposes the new subscription, which matters if the presenter is reused after detach.

A test should start two requests, detach the presenter, and assert that both subscriptions are disposed.